The template gallery view model no longer builds against the current editor, analytics, build-type and test-preference APIs. Its event and download streams also rely on single-letter helper calls whose meaning is unclear, which makes the file hard to read and maintain. It should compile against today's APIs and read as plain RxJava and Kotlin, with the same behaviour. Bridge events that map to nothing must still produce no action. Downloading the latest editor bundle must stay limited to internal builds using the download-latest editor type, and it must fall back to the configured URL when the download fails.

In onCreated, the view model filters uiEvents to JsRequestEvent and passes them through an unclear helper, h.c.a.a.a, together with mapCeEventToAction. Going by the comment, that helper drops null results so that only real gallery actions reach the state stream. The download branch chains calls named I, b0 and n0 on the result of downloadResolver.resolveLatestCe(). The rest of the file reads properties through Java-style getters such as getCategory, getGuid, getNotebookGuid and getHref. It also imports EventTracker, ReleaseType and TestPrefs from packages that the surrounding code no longer matches.

The imports need to point at the current types. EventTracker2 is aliased to EventTracker, BuildTypeQuery is aliased to ReleaseType, and TestPrefs now comes from AppSettings. Aliasing keeps the call sites, such as EventTracker.trackEvent and releaseType, unchanged. Because of those new types, a few accesses switch form. isInternalBuild becomes a call, CE_DEBUG is read through value(), and the account's shard id is read through getShardId(). In the other direction, the note data, the analytic's category and the parsed link's href become Kotlin property reads.

For the event mapping, I can drop the helper and write the intent directly. Calling concatMapIterable with listOfNotNull(mapCeEventToAction(it)) emits zero or one item per request and keeps the original order. A null mapping, for example an analytic with an empty category or an unhandled event, emits nothing, so the existing flatMap with NO_ACTION_FILTER and the startWith(NoCeAction) still apply unchanged. I could use mapNotNull-style extensions instead, but RxJava 2 has no nullable map, and this form needs no extra library.

The download chain becomes toObservable, then map, then onErrorReturnItem. I give map an explicit WebViewUrlState type argument so that the fallback item and the Function's ObservableSource<out WebViewUrlState> line up. The fallback uses currentUrl, which I now take from editorManager.currentEditor.fileUrl. The reason is that ceType() is about deciding whether to download, and it returns a CeType that probably carries no URL. Meanwhile, EditorManager needs a ceType() that checks the CE_DOWNLOAD_LATEST test preference, so the comparison with CE_UNO_DOWNLOAD_LATEST keeps working. The condition itself stays the same: download only when that type is set and the build is internal. Otherwise, the view model emits a request for currentUrl straight away.

On edge cases: resolveLatestCe probably returns a Single. If it is actually a Maybe that can complete empty, this chain would emit no URL request at all, which needs a look. An error from the resolver must turn into the configured URL rather than reaching doOnError. The setup call into CeEditorFactory.createSetup takes noteGuid and notebookGuid as non-null Strings and shardId as a nullable String, so the property reads have to satisfy those types.

Tests should check five things. First, a JsRequestEvent whose mapping is null adds nothing after the initial NoCeAction. Second, several mapped events arrive in order. Third, on an internal build with the download-latest type, a successful resolve yields a request with the local URL, and a failed resolve yields one with currentUrl. Fourth, on a non-internal build, the resolver is never called. A SuperTemplateAnalytic with an empty category should not reach the tracker.